The authenticator contract's member names no longer match what they carry: flows pass marketing and analytical consent through members named for loading and trial state, and a promotion code through an error method. The contract should describe its real meaning, so login flows stay readable and correct.

Today the Authenticator interface is misleading. The login flows call startLoginWithProfile with loadingState.first() and trialState.first() in the slots that hold marketing and analytical consent. showLoginError actually stores a promotion code in AuthViewModel. setLoading is invoked right after a successful login. isLoggedIn feeds what is really a welcome-login flag. navigator is an untyped ActionChannel, although the view model returns an ActionChannel of AuthenticationAction. I plan to rename each member after its meaning. That includes analyticalConsentState, marketingConsentState, applyPromotionCode, isWelcomeLogin and an onLoginSuccess(Boolean) overload. I will also type navigator and add KDoc where the meaning is not obvious. Adding comments to the old names would keep the confusion at every call site.

The implementers and the Facebook, Google, DKT and trial flows must move to the new names together. That includes the startLogin override's signature, which needs a look against the interface. I also need to confirm the two onLoginSuccess overloads resolve unambiguously. A test should pin down that the consent values reach the login call in the right argument order, and that applyPromotionCode(null) clears the stored code.